An Ontology files its elements differently from how a category registers elements in its superior ontology. It special-cases empty categories and self-filing, and it answers tree path queries by searching every element. Filing and unfiling should work the same way as the category mechanism: unfiling leaves an element with no category. getPathToRoot should follow the standard TreeNode contract. It should walk parent links up to the root, return null for a null node, and give a path whose length is the node's depth, with the node last. Tree listeners and views can then rely on the usual semantics.

Today `add` returns early on null. It only looks up the old owner when the child's category is non-empty and differs from this ontology's id, and it skips removal when that owner is this ontology. It guards against appending a duplicate. `remove` clears the category to "" only if the element was actually in the vector. `getPathToRoot` does a depth-first search through `children()` from this ontology via the static `pathTo`. If the node is not found, it falls back to a one-element path holding just the root.

I want ontologies to use the same filing mechanism a category uses when it registers elements in the superior ontology. "No category" is represented by null, not by "". So `add` looks up the previous owner whenever the child's category is not null. If that lookup yields an Ontology, it removes the child there, then appends the child and stamps it with `id()`. `remove` takes the element out and sets the category to null. This is simpler than layering equality checks on the category string. It also means the ordering matters. When the old owner is this same ontology, the remove-then-add sequence leaves the element in place exactly once, because `remove` runs before the append.

For the path, the search-based version costs a full tree walk per call. Its root-only fallback is a private convention rather than what TreeNode clients expect. I am replacing it with the classic recursive form. `getPathToRoot(aNode)` delegates to a protected `getPathToRoot(aNode, depth)`. That method increments depth on each step, stops when it reaches `getRoot()`, and allocates the array there. It then fills each slot at `length - depth` on the way back, so the original node lands last. A null node at depth 0 returns null. A null reached mid-walk (a node whose parent chain never hits the root) allocates an array of the steps taken so far, so the result is a partial path without the root rather than the root alone. This relies on `getParent()` being consistent with how elements are filed. That consistency is probably fine given `add` now always stamps the category, but the parent lookup still needs a look.

Callers and tests need attention. `add` no longer special-cases null, so the test that adds a null element and expects the ontology to stay a leaf has to go. In the library round-trip test, constructing a second ClassroomOntology adds the categories it never assigns, which are null. So the test should reuse `ClassroomOntology.self` when `initialized` is set. The existing assertion that a removed element's category reads "" needs checking against how `category()` reports a null value.

Tests should pin down several things. Moving an element between ontologies removes it from the old one and sets its new parent. Removing an element clears its category. `getPathToRoot` returns root through node in order, with a length equal to the depth. It returns null for a null argument.